Facebook sign-in in the social login helper is broken. The helper calls the Facebook SDK through names that the SDK does not offer: a result callback manager type, single-letter static and instance methods, and a generic result callback. So it does not build or work against the Facebook SDK the app depends on.

The flow should work end to end. Starting login clears any earlier Facebook session and asks for the email permission. The activity result reaches Facebook's callback handling. The profile (id, name, email) is fetched, and the access token string goes into the social login request.

Today `registerCallback` calls `FacebookSdk.N(context)` and then `FacebookSdk.G()`. It builds a `ResultCallbackManager` through `ResultCallbackManager.factory.create()` and registers a `ResultCallback<LoginResult>` on `LoginManager.m()`. `login` calls `LoginManager.m().u()` and then `t(activity, ["email"])`. The token goes in through `accessToken.l()`, and the Graph request is fired with `request.l()`. What these names do can only be read from where they are called. They are not the Facebook SDK's public API, and `LoginResult` is not imported from `com.facebook.login`. That is why the helper can't compile against the real library.

The fix is to call the SDK by its real names. Initialization becomes `sdkInitialize` with an `isInitialized` check. The manager becomes `CallbackManager.Factory.create()` registered on `LoginManager.getInstance()` with a `FacebookCallback<LoginResult>`. `login` becomes `logOut` followed by `logInWithReadPermissions`. The token comes from `getToken()`, and the request runs through `executeAsync()`.

I could write my own wrapper types matching the current names. But that only hides the SDK behind an extra layer for no gain. The field and the local in `onActivityResult` also need their type changed to `CallbackManager`. I also add imports for `CallbackManager`, `FacebookCallback` and `LoginResult`.

I want the behaviour to stay as it is. Registration still happens only once the SDK reports that it is initialized. `onActivityResult` still returns early when the Intent is null or no manager was registered. The token is still set only when `accessToken` is non-null. The Graph request still asks only for `id,name,email` in the `fields` parameter, and the provider name stays "FB". The callback bodies for cancel, error and success should not change. Only the interface they implement changes, so I need to check that the overridden method signatures match `FacebookCallback`. Other callers that build this helper or pass activity results into it probably need no change, but I'll look at them.

A test should check these things:
- `login` logs out before it asks for read permissions, and the only permission requested is "email".
- `onActivityResult` with a null Intent, or before `registerCallback`, does nothing.
- A loaded profile yields a `SocialLoginRequest` with the name and email, and with the token string when a token exists.
- The request is handed to the `LoginCallback` when one is set.